Every string-resource lookup in the app still goes through the older StringIds2 holder class. We want callers to use StringIds instead, starting with the duration formatting in DateUtil, which picks day, hour, minute or second strings, each in an English or a localized form. The user-visible text must stay exactly the same. The point of the move is that all code ends up on one consistent set of resource identifiers, and the old holder can eventually be retired.

DateUtil's duration helper works through the units from largest to smallest: days, then hours, then minutes, then seconds. It returns the first positive count formatted through AndroidResources.getFormattedString, and it returns null when every count is zero. The isEnglish flag chooses between the "En" id and the localized id for each unit. The only thing I need to change is where those ids come from. I swap the import from app.resources.ids.StringIds2 to app.resources.ids.StringIds and point all eight references, durationDays(En), durationHours(En), durationMinutes(En) and durationSeconds(En), at the new class. The unit cascade, the isEnglish ternaries and the null fallback stay as they are.

I prefer this over aliasing StringIds2 to StringIds or keeping both holders alive. A plain rename across call sites leaves one source of truth and makes any forgotten reference fail at compile time. The catch is that StringIds needs a field for every name these callers use. Some files use camelCase, some UPPER_CASE and some snake_case ids, so I still need to check that each one exists with identical spelling. The same swap applies to BriteZaCache, DefaultEditorScreenView, OrderQuantityField, PendingDataSelection, SummaryRowsBuilder, CashQtyRow and the remaining callers. A test should pin the duration output for each unit in both the English and localized forms, and confirm that a zero duration still returns null.